The community creation view model no longer builds against the shared code it depends on. The analytics descriptor passed on navigation now names its fields differently. The permission listener's callback signature has changed. The global list of added members no longer exposes the custom id directly. The community info model expects its join type to be set as a property. Bring this screen back in line so the project compiles. Navigation from community creation must still report "COMMUNITY_CREATION" as its source, plus the add-members and add-speciality screen names. Member addition and join-type defaults must behave exactly as before.

This view model drives community creation. When members are submitted, it walks DCGlobalDataHolder.communityAddedMemberList and builds a DCAddRemoveMember for each entry from the entry's mCustomId, the role "member" and the action "add". On success it navigates to the listing, post description, existing users, add users or speciality screens. Each navigation carries an AnalyticsUIInfo built with sourceCategory and, in two places, subCategory. It also handles the permission result for request code 112 through onRequestPermissionsResultVM. It registers an OnPermissionListener that forwards to that method. For an existing community, it calls setJoinType on the DCCommunityInfo before opening the advance settings dialog.

All of these call sites assume shapes that the shared code no longer has. The review-users view model is being moved to analyticsScreenName and a plain data argument, so the analytics descriptor has been reworked here too. The source is now expressed as sourceScreenName, and the screen being entered is expressed as analyticsScreenName. The member list elements no longer come typed as the user model, so mCustomId cannot be read off them without a cast. The permission callbacks now take Array<String> instead of Array<out String>. The join type is probably a Kotlin property now, with no explicit setter.

The fix is to keep the meaning of every value and only change how it is expressed. "COMMUNITY_CREATION" was the source category, so it becomes sourceScreenName. "COMMUNITY_ADD_MEMBERS" and "COMMUNITY_ADD_SPECIALITY" describe the destination, so they map to analyticsScreenName rather than to some other field. I keep the data and navigationType arguments as they are. They already use the names the navigator expects, and the review-users screen is converging on the same names.

For the member list I cast each element to DCAppUserBModel and keep the existing non-null assertion on mCustomId. A safe cast that skips unknown entries would be tempting, but it would silently drop members from the request. A hard cast fails the same loud way the `!!` already does, so behaviour for valid data does not change. I leave the repeated toMutableList() inside the loop alone. It is wasteful but harmless, and changing it is not part of this task.

Both permission signatures must change together. The override of onRequestPermissionsResultVM and the anonymous OnPermissionListener both need Array<String>, and the listener passes its array straight through, so they stay consistent. The 112 handling is not touched. Any denial still fails the batch, and a denial without a rationale still opens the settings dialog. For the join type I assign the property directly with the same expression: joinType when it is non-empty, otherwise "automatic". The surrounding detail check and dialog creation stay the same. Other callers of setJoinType, sourceCategory, subCategory or screenId elsewhere in the project probably need the same treatment, and I will look for them.

A test should check a few things. It should capture the AnalyticsUIInfo passed on each navigation and check that sourceScreenName is "COMMUNITY_CREATION". It should check analyticsScreenName is "COMMUNITY_ADD_MEMBERS" or "COMMUNITY_ADD_SPECIALITY" where they apply. It should check that a null or empty joinType results in "automatic" on the DCCommunityInfo, and that a given value is kept. It should also check that the built modifiedMembers carry each user's custom id with "member" and "add".